Nothing checks what happens when a seller enters a price that starts with a decimal point on the goods edit page while customer-level pricing is on. A regression test should confirm that the page stays usable, saves, and stores the price as typed.

When customer-level pricing is toggled on, the edit page shows each level with its discount, such as "VIP…(90%)". It probably recomputes those level prices from et_price_ding as the text changes. A lone "." is exactly the input a naive number parse chokes on, while a value like ".5" parses as 0.5. Only a test is being written, so I want it to pin the behaviour end to end rather than argue about the parsing.

The test logs in as owner, creates a level at 90% discount and a ware priced at "20" with a "瓶" spec. It opens the edit page, turns on customer levels and waits until the level row shows. It then types "." and, separately, ".5". The intermediate "." is deliberate, since it is the state most likely to break a listener. Typing ".5" probably replaces the text rather than appending to it; I still need to check that in the type helper. After tapping save, the test waits for the page to finish. It asserts that the first spec_list entry stores ".5" verbatim, not a normalised "0.50", which pins down that the input is saved as typed.